The password-change screen calls its event bus and reactive click-handling libraries through single-letter methods such as `c`, `a`, `e` and `d`. Nobody can tell from reading it what the code posts, throttles, delays or which thread it switches to. The same is true in the username, system-message and phone-verification screens. I want these calls to use the libraries' real, readable method names, so the code builds against the published APIs and can be reviewed and maintained. Click behaviour and event posting must stay exactly as they are today.

In `ModifyPwdActivity`, the submit path finishes by handing a `UserInfoEvent` to `EventBus.getDefault().c(...)`. The comment there says the event reaches other subscribers and also comes back to `onEventMainThread`, which finishes the activity, so that call is clearly a post. The view setup builds four click streams: the back arrow `ivLeft`, the right-hand `tvRight` text, and the two clear icons `ivModifyCleanPwdOne` and `ivModifyCleanPwdTwo`. Each one goes through `RxView.a(view)`, then `.e(throttle, MILLISECONDS)`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.d(delay, MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new ...Action(this))`. The comment above them states the intent: shared throttle and delay, and the stream stops on destroy.

The trouble is that these names are unclear. `a` alone means four different things in one chain. Anyone reading it has to guess, and it does not line up with the public RxBinding, RxJava and EventBus APIs the rest of the project is moving to. The sibling screens are being switched in the same way: `ModifyUserNameActivity`, `SystemMsgActivity`, and `VerifyPhoneActivity`, where `compose`, `subscribe` and `Intrinsics.checkExpressionValueIsNotNull` also appear. I want this file to match them.

The meaning of each call comes from its position and arguments. A view goes in and a stream of clicks comes out, so that is `RxView.clicks`. The first time-window operator, followed by the shared click-throttle resource, is `throttleFirst`. The second, with the click-delay resource, is `delay`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The bus call is `post`. The order stays as it is: throttle, lifecycle binding, delay, main-thread hop, action. Reordering would change what reaches the handlers, and this is meant to be a rename only.

I am leaving the `.a(bindUntilEvent(...))` and the final `.a(new ...Action(this))` untouched in this file, as the two sibling screens above do. `VerifyPhoneActivity` shows these are probably `compose` and `subscribe`, but this file still uses the `.a` forms, so they need their own follow-up. The streams stay typed as raw `Observable`. The literal `2131689476` used for the three non-back buttons also stays. The verify screen's check message ties that number to `R.integer.click_throttle`, so it is probably the same throttle value as the back arrow's, but I am not replacing it here.

Everything has to compile against the real library signatures. The `RxView`, `Observable` and `EventBus` in scope here should resolve to classes that actually declare `clicks`, `throttleFirst`, `delay`, `observeOn` and `post`, and that still needs a look along with the imports. The other activities listed above, and any remaining screens using the same pattern, have to change together so the project stays consistent and builds as a whole.

A test should pin down the behaviour the rename must preserve:
- Rapid repeated taps within the throttle window on back, submit or either clear icon invoke the handler once.
- The handler runs on the main thread after the configured delay.
- No handler fires after the activity reaches DESTROY.
- Completing a password change posts exactly one `UserInfoEvent` and the activity then finishes.